The activities still put explicit casts such as (TextView) or (ProgressBar) on every findViewById result. The IDE and lint flag these as redundant, and they add clutter. The about screen and the other activities should look up their views without those casts, and behaviour should stay the same.

In TravelGuideAboutActivity, onCreate casts the contact TextView and ProgressBar, and configureAboutTextSpans casts the about TextView. With the newer support library and compile SDK, findViewById is generic and its return type comes from the assignment target, so these casts do nothing but add noise and warnings. I drop them here and apply the same cleanup in the other activities: the restaurants, booking, tours, booking result, complementary service, tutorial and web view screens. There the targets also include ImageView, WebView, RelativeLayout, ImageButton, Spinner, LinearLayout, MaterialCalendarView and the custom ExpandListView.

I keep each declared field and local type as it is. That is what makes the inference work, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should confirm the compile SDK is at least 26 so the generic signature exists. Then it is enough that the build succeeds and each screen still opens without a crash. Behaviour tests need no changes.